The camera updater works out its vertical zoom from a hard-coded 320, while the horizontal zoom already reads the activity's camera width. If the activity's camera height ever changes, the updater falls silently out of step, and the zoom would fit the box to the wrong height. The height should come from the same place the activity defines it. A few names in the class are also misleading. The offset field is a mutable instance value but is named like a constant, and the scale method's name reads as past tense. This is a tidy-up with no intended change in behaviour.

Today, `CameraUpdater` builds a bounding box around the archer and each interesting body and then computes a zoom factor in `updatedScale`. The horizontal ratio divides `BunnyShooterActivity.CAMERA_WIDTH` by the box width. The vertical ratio divides a literal `320f` by the box height, with a comment saying 320 is the fixed logical camera height. The smaller of the two ratios wins, and an empty box keeps scale 1. The literal matches `CAMERA_HEIGHT` in `BunnyShooterActivity`, but that constant is private, which is probably why it was copied here instead of referenced.

The fix is to make `CAMERA_HEIGHT` public in the activity, as `CAMERA_WIDTH` evidently already is from this class, and use it in the scale computation. The alternative the code suggests is adding a local constant in the updater, and that would just move the duplication around. Reading straight from the activity keeps width and height symmetric and makes the comment about 320 unnecessary.

There is one detail to check. `CAMERA_HEIGHT` is an int, and the box height is a float difference, so the division still happens in floating point. The result is the same value 320f gave. The guard `maxY-minY > 0` stays as it is, so the empty-box and degenerate cases behave exactly as before. The same holds for the width side.

Alongside this, I want to fix two names. `CAMERA_OFFSET` is an instance field that the constructor sets to 100 on small screens in world 0, levels 32 and 37; the comment calls them world 1 levels 33 and 38. That makes it state, not a constant, so it should be `cameraOffset`. It is used in the archer bounds (four times the offset horizontally, five times below) and in the per-body expansion in `updateCenter`. Every occurrence has to be renamed consistently. `updatedScale` becomes `updateScale`, and its caller in `onUpdate` changes with it. The method is public, so I still need to search the project for other callers of the old name before renaming. Making `CAMERA_HEIGHT` public also widens the activity's surface slightly, and that is acceptable for a static final value.

A test should pin down that the behaviour is unchanged. Take the doc comment's example: with `CAMERA_WIDTH` of 480, a 600x400 box should give 0.8, and with `CAMERA_HEIGHT` of 320 the vertical ratio is also 0.8. A tall, narrow box should pick the vertical ratio, and an empty box should stay at 1. A small-screen case for world 0, level 32 or 37 should still produce the doubled offset in the computed bounds.